Some local variable and parameter names in the video encoders do not say what the values are. The MediaCodec input-buffer callback takes a bare `i`, and the per-frame encode-delay lookup uses `aLong`. The X264 encoder calls its RGBA plane buffer `bufferRgb565`, which suggests the wrong pixel format. These should be renamed for readability, with no change in behaviour.

In `mCodecCallback`, `onInputBufferAvailable` receives an index that it names `i`, and the callback only logs. In the output path, when the FPS control type is `OPENGL_CONTROL`, the code reads `MirrorHelper.sEncodeTimeMap.get(sCount)` into `aLong`. If that value is non-null, it adds the elapsed milliseconds to `sTotalEncodeDelay`. The value is the time the frame went into the encoder, so I'll call it `inputTime` and the callback parameter `index`, which matches how MediaCodec describes that argument. The null check, the counter increment and the arithmetic stay exactly as they are.

In the X264 encoder, the buffer from `planes[0]` is copied into `mRGBABuffer`, and the log message speaks of RGBA. The name `bufferRgb565` is therefore misleading, so it becomes `bufferRgba` everywhere it is used. These are all local renames that Java scopes to each method, so no other code needs to change. No test is needed beyond confirming that the project still compiles.